On the recommend screen, and the other banner screens, the banner carousel behaves backwards. Auto-play stops when the page comes into view and starts when it is hidden, so users see a still banner while it keeps cycling off screen. The banner should rotate while the page is visible and stop when the user leaves. The fragment's hooks also have unclear names that make the pairing hard to check.

Right now RecommendFragment overrides two hooks named s() and t(). s() calls banner.stopAutoPlay() and t() calls banner.startAutoPlay(), and the comment claims that pairing is intended. As far as I can tell, s() is the resume hook and t() the pause hook, so the banner is stopped exactly while the page is shown. The layout and list-view overrides, removeLoadingPage() and createLoadingPage(), are also misnamed: one returns R.layout.fragment_gamerecommend and the other R.id.listview_recommend. The fragment also passes k() into GameLoader.loadBanners, and that name is unclear too.

I could just swap the two calls and leave the opaque names. But the base classes are moving to the real lifecycle names (onResume, onPause, getActivity) and to getLayoutId/getListViewId, so these overrides have to follow or they will stop overriding anything. So I rename them, put startAutoPlay in onResume and stopAutoPlay in onPause, and rewrite the comment to match. BannerAdapter now lives in the banner package, so the import has to follow. HotFragment and HomeFragment have the same inverted pairing and need the same fix. The hooks still assume banner was bound when the view was created, so that ordering has to hold. A test should check that resuming the fragment starts auto-play and pausing it stops it, and that the layout and list ids still resolve to the recommend layout and list view.